The SQL-building methods in the JDBC DAO for the MMS send list take the target table's name, but their parameter is called `autogenName`. That name is unclear and doesn't say what the value is. Other DAOs use names like `sign` for the same thing. The parameter should say plainly that it is a table name, so readers of the DAO classes aren't misled.

Right now `getInsertSql`, `getBatchInsertSql` and `getUpdateSql` in `JdbcTlMmsSendListDAO` each take a `String autogenName`. They join it after "insert into" or "update" to form the statement, so the value is clearly a table name. `getBatchInsertSql` just hands it to `getInsertSql`. The SMS content, stddeliver and stdreport DAOs call the same argument `sign`, even though their javadoc already says 表名. I'm renaming it to `tableName` everywhere so every DAO uses one name. While I'm there, the local `insertSQL` in `doBeforeInsert` holds a sequence select, not an insert, so it becomes `sql`.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The generated SQL strings, column lists and named parameters stay exactly the same. In the SMS DAOs the `@param` tags need updating to match. No new behaviour needs testing, but a quick check that each method still returns the same SQL for a given table name would confirm nothing moved.